The fake partner server lets tests simply declare an account's used and limit traffic, so what the app reports never reflects real VPN use. Remaining traffic should come from what the country servers actually carried for the account, so screens and backend answers match real sessions.

This test currently logs in, checks that `remainingTraffic` reports unlimited, then calls `server.setTraffic(token, 1000, 5000)` and asserts a limited answer with exactly those used and limit values. The server is moving to count traffic from what its endpoints carry for each account, so injecting arbitrary figures no longer fits. I am dropping that setter rather than keeping it alongside the counting, because a setter would let tests paper over a mismatch between the two. Without it, this block has no way to produce its numbers, so it goes. The unlimited check and the credentials request that follows stay as they are.

The limited case is still covered, but end to end. The session test asserts that `getTrafficUsed()` is above zero after traffic flows. The app-screen tests now expect "0Mb / 100Mb" right after login instead of an injected 5Mb or "Unlimited". This test still expects unlimited for its own login, which probably depends on how that account is created, so I should check that path.